Screens such as the upload gate still derive from the old base activity in the core package, while the app is moving its activities onto the NDrive-specific base activity in the UI core package. Move UploadGateActivity over so it inherits the shared behaviour every other migrated screen now gets.

UploadGateActivity currently imports com.naver.android.ndrive.core.BaseActivity and extends it. Many other activities are being repointed at com.naver.android.ndrive.ui.core.NDriveBaseActivity at the same time. The Java ones change the import and each use of the class name, such as the extends clause. The Kotlin ones just alias the import as BaseActivity. That leaves this class as a stray user of the old base. The fix here is the Java route: swap the import and extend NDriveBaseActivity directly. Java has no import aliasing, so the only other option would be a fully qualified name. The explicit class name is clearer and matches CleanupGuideActivity and PhotoInfoActivity.

The body overrides and calls inherited methods. I need to check that NDriveBaseActivity still provides everything UploadGateActivity relies on: the result handling for REQUEST_CAPTURE_IMAGE, REQUEST_CAPTURE_VIDEO and REQUEST_GET_CONTENT, plus any dialog or permission helpers. Signatures and visibility must match, or the build breaks. The manifest entry shouldn't need to change. A test should launch the gate and confirm that capture and get-content results still reach the upload path.